The view binding classes for the home and consumer modules do not compile. They refer to layout and view IDs through names like R$id and R$layout, and they import those names as if they were top-level classes. Java source has no such types. The resource IDs live as nested classes of each module's generated R class. Until these references resolve, screens such as the transactions list cannot be built or inflated. The fix should change no behaviour: the same views are looked up in the same order, and a missing view is still reported by name.

FragmentListTransactionsBinding inflates fragment_list_transactions without attaching it, then adds the root to the parent only when attachToParent is true. After that it walks a labelled missingId block. It assigns each view's ID to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so the reported ID names the first missing view. The root itself is cast to SwipeRefreshLayout as srfLayout instead of being looked up. All of this logic is sound. The problem is only the names it uses for the IDs.

Every constant is written as R$id.something or R$layout.something, and the file imports ai.powerup.stori.home.R$id and R$layout. The generated R class holds id and layout as nested static classes. In source they are written R.id and R.layout, and the dollar form is not a type the compiler can import. The consumer module's bindings, such as FragmentColonySelectBinding, FragmentDifferAboutBinding and ViewDifferResponseErrorBinding, have the same defect against ai.powerup.stori.consumer.R. So do the other home bindings: ActivityListMovimientosBinding, FragmentHolderBinding, ActivityMpTurboPayinBinding, ItemCardStatus3VariantBinding and ActivityMpStoriMobileBinding. I'm fixing all of them the same way so nothing is left half-converted.

The fix is to import the module's R class and qualify the constants as R.id.x and R.layout.x. I could instead import the nested classes directly as R.id and R.layout and write id.x and layout.x. That reads badly here because id is already the name of a local int in the bind methods, and a bare `id.backgroundCardContainer` next to `id = ...` invites confusion. Fully qualifying every constant with the package name would also work, but it is noisy. Importing R keeps the code closest to what the binding generator normally produces. In files that previously imported both R$id and R$layout, the two imports become the same line twice. The compiler ignores an identical repeated single-type import, so this is harmless. I may still tidy it to one.

ActivityListMovimientosBinding also calls ViewBindings.a(id, rootView), which is not a recognisable API. It should become ViewBindings.findChildViewById(rootView, id), with the argument order swapped, to match this file, which already uses that call. The explicit casts there can stay, since the generic return type makes them redundant but not wrong.

For edge cases, I keep the lookup order exactly as it is, because the comments point out that reordering changes which name the exception carries. The srfLayout cast on rootView stays in place between the rv_history and titleButtonPayment lookups. The null-parent caveat for attachToParent is unchanged too: with a null parent and attachToParent true, parent.addView still fails as before. Identifiers such as empty_container and rv_history keep their snake_case names, because they must match the layout XML exactly. I also still need to check that every referenced ID actually exists in each module's resources. Otherwise the compile error just moves from the import to the field access.

A test should inflate FragmentListTransactionsBinding against the real layout and assert that every field is non-null and that the root is the SwipeRefreshLayout. A second case should bind a root that lacks one view, for example tvEmpty, and check that the failure names that ID and not an earlier one. Compiling the home and consumer modules is itself the first check, since these classes currently cannot build at all.